When the shipping address list fails to load, whether on refresh or when loading more, the screen stays in its loading state. The page counter also drifts forward after a failed "load more". The list should recover from network errors, and an empty page should never crash the append.

Today the request callback only handles success. When cpage is 1 it replaces list with bean.getList(). Otherwise it calls list.addAll(bean.getList()). That can throw if a later page comes back with a null list. A request error triggers no handler message, so nothing tells the UI the request has ended. Before load-more, cpage was already advanced, so after a failure the next attempt skips a page. I guard the append with a null check on bean.getList() and leave the existing null check on list for the first-page case.

For failures I override onError and call super first. When type is 1, which is the refresh path, I send message 1. Otherwise I roll cpage back by one and send message 2, the same messages the success path uses. That reuses the existing handler logic and avoids adding new UI state. I still need to check that the handlers for messages 1 and 2 cope with an unchanged or empty list. A test should fail a load-more request and confirm cpage returns to its earlier value and the refresh indicator stops. A second test should return a null list on page 2 and confirm nothing crashes.